On the wrong-question screen, tapping the English, Math or Chinese subject tab that is already active still re-runs the tab switch and reloads the module list. A tap on the current tab should do nothing, so the list doesn't refresh needlessly or repeat its load.

Each subject tab's click case in onClick starts with a guard meant to return early when that tab is already the active one. The guard calls hasSelection() on tabOne, tabTwo and tabThree. These are probably TextViews. If so, hasSelection() reports whether a range of the text is highlighted, not the view's selected state, so it is essentially always false. The code then sets the tab states again and calls loadModules() even when nothing changes. The active state is tracked with setSelected(true)/setSelected(false), so the matching check is isSelected(). I'm replacing the three guards with that and leaving the rest of each branch untouched.

One edge case is the first display. Whichever tab counts as active then needs setSelected(true) applied. I still need to check that, because otherwise the first tap on it will run the switch once, which is harmless. A test should tap the already-selected tab and confirm loadModules runs no extra time. It should also tap a different tab and confirm the selected states move and the modules reload once.